On the post-list screen, logging in from elsewhere (for example via the login snackbar) and then coming back still treats the user as logged out. The like button and the add-post button keep showing the login prompt until the screen is reopened. These actions should use the current login state. Separately, the screen's message handler keeps a strong reference to the activity, which can leak it or run updates after it closes.

`isLogin` is a field that is probably read from `SPUtil` once, around creation. The checks in `onInnerZanClick` and in the `R.id.iv_addpost` branch of the click handler then use that stale value, so a login made after the activity started is never seen. The simplest fix is to re-read `SPUtil.getBoolean(..., "user_is_login", false)` right before each check. The other option is to refresh the field in `onResume`, but reading at the point of use also covers a login state that changes while the screen stays in front. Both call sites need the re-read, and I keep the same key and default so the behavior matches the original read.

`UiHandler` already holds a `WeakReference`, but its constructor dereferences it right away into a strong `activity` field. That makes the weak reference pointless. I'll drop the field, resolve `activityRef.get()` inside `handleMessage`, and also bail out when `isFinishing()` is true, so messages that are still queued don't touch views such as `srlHome` after finish. A test should log in from another screen, return, and tap like and add-post without the snackbar appearing.